The panel's start-up configuration can carry a link notice (a title, a message, a link type and a URL), but the app ignores it. It also ignores the EPG theme choice, so operators cannot set either one from the panel. Signed-in users should see the notice once on the home screen and be able to open its page or close it. The EPG theme should follow the panel's value.

Today StartupTask reads the first LANTEVIK_APP row and writes the flags and is_theme as typed preferences. The rest goes in as text. The update offer goes into AppState. Nothing stores is_theme_epg as an int, and the link fields never reach AppState, so the home screen cannot know there is a notice. I'll write is_theme_epg with putInt and default it to 2 when the panel leaves it out. I'll also copy link_type, link_url, link_title and link_message into AppState, each defaulting to an empty string.

Keeping the link in AppState rather than in preferences makes the notice last only for this run. HomeActivity can then show it only when linkMessage is not empty. Close clears the link so the notice shows once. A test should check three things. First, an empty message shows no notice. Second, Open starts the web screen with the panel's URL and title. Third, after Close, rebuilding the home screen shows nothing. The LiveTv test should set is_theme_epg through the panel data rather than writing the preference directly, because start-up now sets that value.